Live tennis matches do not show their score correctly on event cards. Each side's score carries the overall score and the games in the current set. The set-score slot is always empty. The current-game value is read from the plain score fact instead of the game's displayed points. For a live tennis match, each team should show its overall score, its set score, its games in the current set and the current game's points (for example 1, 1, 4, 30), so that live cards match what the content service reports.

Today, for a live event, the mapper builds TeamScore(score, currentSetScore, displayScore, null). score is the team's SCORE fact. currentSetScore is this participant's SCORE fact in the latest SET period by start time. displayScore is this participant's SCORE fact from currentGameFacts(). The arguments sit one slot off from what TeamScore expects: the second slot should hold the set score, and the last slot gets null. The current game also reports its points as DISPLAY_SCORE facts, not SCORE, so the game points never come through.

My fix is to give TeamScore four real values in order: score, setScore, currentSetScore, displayScore. For setScore I only need to know whether the match is played in sets. If the commentary has a SCORE fact and at least one SET period, the team's match-level score is its sets won, so setScore reuses score. Otherwise it stays null, which keeps sports without sets from showing a false set score. For the game points I switch the filter to DISPLAY_SCORE for this participant and pass the value through ScoreKeys.formatGameScore. I still need to check that helper against the values the feed sends, such as "30". Non-live events keep a null score as before.

While I'm here, the Clock import and the Clock.toPeriodState extension are probably unused, so I'll drop both. A test should parse a live tennis payload through Moshi and run it through SportsEventMapper.mapEventsResponse. The payload has match SCORE facts 1/0, a SET period with 4/3, and a GAME period with DISPLAY_SCORE 30/15. The test should assert TeamScore("1","1","4","30") and TeamScore("0","0","3","15").